The activity base class builds the error button, empty-text label and flying image in two places: once for layout resource IDs and once for a ready-made View. The copies have drifted. The View path, for example, does not clear the image's background the way the layout-ID path does. Screens that pass a View can therefore show loading and error states that look different from those built from a layout ID. Both ways of setting content should produce identical state views, and future tweaks should not need to be made twice.

Both content-setting paths in NetBaseActivity create a FrameLayout root. The int overload inflates the caller's layout and then R.layout.layout_load into it. The View overload inflates layout_load and then adds the given view. Each then creates mErrorBtn, mEmptyTv and mImageView and attaches them with ViewHelper.getFLParam. Finally each calls super.setContentView(mRootView) and then initProgress, which has to come after attachment because it looks up R.id.layout_load in the attached hierarchy. The state-view block is copied by hand, and the copies already differ. The layout-ID version calls mImageView.setBackgroundResource(0) and the View version does not. That is the visible symptom, and I can't rule out other small differences in the part of the int version I haven't compared line by line.

The fix is to move the single block that builds the three state views into one package-private method that works on the current mRootView and assigns the three fields. Both overloads then call it before super.setContentView. I'll keep the layout-ID version's body as the canonical one, because it is the more complete copy. I considered having the View overload delegate to the int overload, or the reverse. That doesn't fit well: one inflates a resource into the root and the other adds an existing view, and the order differs (layout_load comes before the caller's view in one and after the caller's layout in the other). Pulling out only the shared tail keeps each path's inflation order exactly as it is now. I'll leave the super.setContentView and initProgress calls inline in each overload, along with the comment on ordering, so the dependency on attachment stays obvious at the call site.

Edge cases: the extracted method must run after mRootView is assigned and filled, so the state views stay on top of the content in z-order in both paths. It also has to run before initProgress, which probably reads these fields. The View path gains setBackgroundResource(0) on its image, which is the intended change. Whether any subclass of this class overrides or relies on the old behaviour still needs a look. The same goes for the setContentView(View, LayoutParams) overload, which this class may not override.

A test should set content once through each overload and assert the same things for both. The root's last three children should be the button, the text view and the image, in that order and with the same layout params and gravity. The image should have a null background in both cases. The error button and empty text should carry the expected strings, and layout_load should be findable after initProgress runs.